The recursive delete helper in IoUtils does the right thing, but it is written awkwardly. It uses a throwaway result variable, aliases the child array, and runs a hand-indexed loop, which makes it harder to read than it needs to be. Tidy it so it reads like ordinary Java, with behaviour unchanged.

Right now deleteRecursively returns true for a null or missing file. For a plain file it stores f.delete() in a local s and returns s. For a directory it calls listFiles, and if that isn't null it assigns the array to a second name, caches the length, and walks the children by index, recursing into each. After that it deletes the directory itself and again returns through s. None of that scaffolding does anything. The alias and the cached count add nothing over an enhanced for loop, and s only sits between the call and the return. I'll return f.delete() directly and iterate the children with a for-each. The same cleanup is happening in HashUtils and ContextUtils.

The semantics must stay exactly as they are. A null result from listFiles still skips straight to the directory delete, and the return values of the child deletions are still ignored. So a non-empty leftover makes the final f.delete() return false. A test should check that a nested directory tree gets removed and the call returns true. It should also check that a null or nonexistent path returns true, and that a single file returns the result of delete.